The link-rank state and the multi-anchor module now use generic listener registration names. MultiAnchorPkDataContext still subscribes and unsubscribes its room callbacks through the old callback-style calls. Those calls no longer match the API, so it has to be brought in line to keep building and keep receiving PK rank updates.

MultiAnchorPkDataContext registers roomCallbacks on linkRankState when it sets up. At the same moment it starts observing pkState with observeForever and resets skipEndReport. On completion it removes the message listener, unregisters roomCallbacks, removes the pkState observer and disposes its disposables. The registration pair is currently named addCallback and removeCallback. LinkRankState's subscription API is moving to addListener and removeListener, and MultiAnchorPkDialog is being renamed the same way. So this file only needs a straight rename of both calls on linkRankState.

I am not adding an alias or wrapper that keeps the old names. A partial migration would leave two spellings for the same subscription, and the registration and removal must stay symmetric. If they do not, the callback leaks the same way the pkState observer would without its explicit removal. The null-safe calls stay as they are, so a null linkRankState is still skipped on both paths.

I still need to check that roomCallbacks' type matches what addListener now accepts, since the dialog moves to RoomCallbacks.EmptyRoomCallbacks. A test should pin that setup registers exactly once and that completion unregisters the same instance.